The shopping list item view model still forwards to the repository's old delegate members: loading, error, recaptcha and message observables, plus the request helpers. The shared delegate now exposes a renamed, partly reshaped contract, so this view model no longer lines up with it. I want it brought onto the current contract, consistent with the other screens being migrated, with no change in behaviour.

Right now ShoppingListItemViewModel passes loadingFlow, errorLiveData, recaptchaFlow and messageLiveData through to the repository. It overrides executeDataRequest(showError, function), which returns a non-null T. It also has its own executeRequest, which calls repository.executeRequest with false as the second flag. The delegate contract it implements probably now uses progress, status, exceptionFlow and message, and exposes execute(showLoader, block) returning T?. The repository's three-argument request call is probably named fetchData now. Other view models, such as EnvironmentsViewModel and WelcomeViewModel, are moving to the same names, so a thin forwarding layer that keeps the old names would leave this class as the odd one out.

I'll rename each override so it still forwards straight to the repository member of the same name. I'll keep the public executeRequest wrapper, and its false second flag, but point it at fetchData. The nullable return of execute is the real semantic change. Every caller that relied on a non-null payload needs a look to see whether it handles null. A test should check that each property is the repository's instance and that executeRequest forwards false as the second flag. It should also check that execute passes showLoader through and returns null when the repository does.